The JSON helper that turns an object into a JSON string is called requestObjectBean, which says nothing about what it does. It suggests it requests or builds a bean, when it really just serializes any object, even a Throwable, a String, or null (which gives "null"). Call sites in logging, request bodies and preference storage read badly and mislead anyone new to the code. The method should have a name that plainly says "serialize to JSON," and every caller should use it, with no change in behaviour.

JsonUtils.requestObjectBean only returns gson.toJson(object). Yet callers across the codebase use it under that name. CloudConfigManager logs the recommend and version beans, OperResponse failures and Throwables through it. BaseOper logs every response with it. CloudOperation builds the request body from setRequestParam() with it. SPManager stores RecommendBean, VersionBean and RecommendTimes in preferences with it. None of these callers has anything to do with "requesting a bean," so the name is simply wrong. I rename the method to toJson, which matches the Gson call it wraps and the existing doc comment.

I considered keeping requestObjectBean as a deprecated alias that forwards to the new name. But the callers I know of are in BaseOper, CloudOperation, SPManager and CloudConfigManager, and I update each one. A leftover alias would only keep the confusing name alive. Before dropping it I still need to search the whole project, including any other modules, for remaining references. The compiler will catch any I miss. Serialization output is unchanged, so the strings already saved in preferences still parse the same way on read.

In CloudConfigManager there is an odd line in isRecommendConfigExist. It serializes recommendTimes and then passes the concatenated log string through the serializer a second time, so the log shows a quoted, escaped string. That is untidy, but I keep the behaviour identical and only change the name, so this rename stays purely mechanical. There is no new logic to test. What matters is that the project compiles and that a quick check of toJson on a sample bean and on null ("null") still gives the same output as before.